The scan feedback dialog code, covering ScanDialogOpener and the photo-pick, image-picked and manual-add listeners it works with, captures shared mutable state through two app-local holder classes: CancelRef, which carries the product or barcode, and BooleanHolder, which carries the dismissed flag. These duplicate the standard Kotlin reference holders and make this code harder to read and to share with other code. The holders should be the standard Kotlin ones, and the dialog should behave exactly as it does today.

Right now ScanDialogOpener keeps a CancelRef in productHolder. In onClick it casts that holder's value to a String and passes it to DbUtil.bindDialogView so the dialog can show its initial view. It also creates a fresh BooleanHolder to act as the shared flag. Per the comment in ImagePickedCallback, that flag is set once the dialog is gone, and a picked image is then ignored. The classes that receive these holders read and write the same objects: PhotoPickClickListener, ImagePickedCallback, PickedImageTask and ManualAddClickListener with ManualCodeFillTask. They communicate only through the holders' single field. That makes these classes redundant copies of kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef, whose field is named element.

I'm swapping the types directly rather than wrapping or adapting the old classes. The holders are only used as one shared mutable cell, so a straight type change keeps the behaviour and avoids a parallel abstraction. The swap has to be done everywhere at once, because the holders go through constructor signatures. That means the ScanDialogOpener constructor, PhotoPickClickListener, ImagePickedCallback, both ManualAddClickListener constructors including the casts on the Object fields dialog and callback in mode 0, and probably the PickedImageTask and ManualCodeFillTask constructors, which I still need to check. Every .value access becomes .element. Any remaining reference to CancelRef or BooleanHolder needs a project-wide search before the old classes can go.

Two edge cases need care. The String cast on element must stay exactly as lenient as before, so a null product still reaches bindDialogView unchanged. The BooleanRef also has to be the same instance the click listeners later receive; a fresh one must not be created per callback. A test should open the dialog with a known product string and check that the view is bound with it. It should then dismiss the dialog and check that a later image result with a non-null uri is ignored.